The industry-data screen tests cover several search-result boxes: a real-estate project detail, the aviation index box and a listed company's stock box. They check that the values appear, but not that each value sits on the same line as its caption, just after it. If a layout breaks, a caption can drop away or a value can land on the wrong line, and the tests still pass. The wanted outcome is coverage that catches this for the competing-projects tab (area, name and average price), the aviation index foot (source, frequency and date), and the stock quote figures (今开, 昨收, 最高, 最低).

Right now the tests in IndustryDataScreensTest use `shows` to check that text is present and `above` to compare vertical order. Neither one checks that a value stands next to its caption. On these screens the caption and the value are separate TextViews in a shared parent, so a value can render while its label is missing, empty or wrapped onto another line, and no test would notice. I want one small assertion that says "this value is beside its word", and I want to use it in the three places that have captioned values.

I'll write a private static helper, `besideItsWord(View value, String word)`. It takes the value's parent as a ViewGroup and treats the child just before the value as the label. It checks that the label's text equals the given word. Then it checks four geometric things: both views are shown, the label has non-zero width, the label's right edge is at or before the value's left edge, and their vertical spans overlap. Asserting on the sibling index, not searching the screen for the caption, ties the label to this exact value. That matters because a caption like "来源：" can appear in more than one place. I pass the word as the assertion message so a failure names the caption. One assumption is worth noting: each layout must put the label directly before the value in the same parent. If a layout adds a spacer between them, the index lookup breaks, so I'm relying on how those XML files are built now.

For the real-estate detail, I tap the "竞品项目" tab and wait for "西溪诚园". I reach the row by going up two parents from the name view, because the name sits inside an inner line within the row. From the row I look up `tv_cityArea` and `tv_avgPrice` by id. I also pin the price text to "55000元/平方米". That fixes the unit formatting, which a caption check alone would not catch.

For the aviation box, I find "民航局" and first assert that its id is `R.id.sourceValue`, so I know I matched the foot and not some other text. Its grandparent is the foot, and from there I get `freqValue` and `dateValue`. For the stock box, the ids `tv_today_open_price`, `tv_yesterday_close_price`, `tv_stock_highest_price` and `tv_stock_lowest_price` are looked up straight from the activity. Their captions have no colon, so I pass "今开", "昨收", "最高" and "最低" exactly as written.

The strict bound `label.getTop() < value.getBottom() && label.getBottom() > value.getTop()` makes the check fail when the label only touches the value's line rather than sharing it. The `label.getWidth() > 0` check rules out a label that is present but has collapsed to zero width. No production code needs to change. If any of these checks fails, that points to a layout to fix, not a reason to relax the test.